Fetching an attachment in DispatchCallback breaks on success: the successful result is cast to ObjectPair and its public fields are read. Successful downloads should reliably pass the attachment item and its bytes to the caller's callback, instead of failing on the cast.

In this branch, any result that is not a Result.Failure is treated as the success value. The code casts it to ObjectPair and reads objectPair.first and objectPair.second before invoking function2 with an AttachmentItem and a byte[]. The rest of the file already works with Kotlin types such as Result, Unit and EmptyList. So the value produced upstream is probably a kotlin.Pair, not ObjectPair, which would make the cast fail as soon as a download succeeds. I'd confirm that where the Result is built.

The fix is to import kotlin.Pair, cast to it, and use getFirst() and getSecond(). Kotlin's Pair exposes its components through getters, not fields. I'm not adding a wrapper or converter, because the producer's type should simply be matched. The error path through ResultBox.exceptionOrNull stays as it is. A test should run a successful fetch and check that function2 receives the same item and bytes. It should also check that a failure still skips function2.